The code and tests pass bare numbers to Android APIs: 0 as the shared-preferences mode, 4 as a key code, and 0, 8 and 16 for view visibility and paint flags. A reader has to know Android's values to follow them. Replace these literals with the named platform constants so intent is obvious, without changing behaviour.

In this test, the check after removing the last recharge record reads the "recharge_history" preferences with mode 0. It then asserts that the "history" string is empty. The 0 is Context.MODE_PRIVATE, but that is only clear if you know the value. The same literal appears in the RechargeScreen helper that seeds history, in PaymentTest, and in PrefHelper's "mll_prefs" accessor. Elsewhere, GuidPageActivity compares keyCode to 4, and Mll_UserModeView passes 0, 8 and 16 to setVisibility and getPaint().setFlags.

I am swapping each literal for its platform constant. MODE_PRIVATE replaces 0, KeyEvent.KEYCODE_BACK replaces 4, View.VISIBLE and View.GONE replace 0 and 8, and Paint.STRIKE_THRU_TEXT_FLAG replaces 16. The values are equal, so behaviour does not change, and the existing tests should pass unchanged. That is the check I need. Each file except GuidPageActivity also needs the import for Context or Paint. Other bare literals elsewhere probably need a look too.